The test helper that taps a chapter row still casts the results of findViewById to ListView. The casts are redundant on current Android APIs, and lint or the IDE flags them as noise. The helper should read cleanly, with its behaviour unchanged.

In tapRow, the test looks up R.id.listV_main twice: once on the list Activity to get the rows to click, and once on the ProverbChapter reader it builds from the started intent. Each lookup is wrapped in an explicit (ListView) cast. Since findViewById became generic, the return type is inferred from the assignment target or, in the return statement, from the method's declared ListView return type. The casts add nothing and are probably flagged as redundant. I only drop the two casts. This relies on the compile SDK being new enough to have the generic signature, which the rest of the build probably already assumes.

Nothing else in the helper changes. It still clicks the item, checks that the next started activity is ProverbChapter, asserts that the list is finishing, and returns the reader's list. The existing tests that call tapRow and firstVisible cover this change, so no new test is needed. They only need to still compile and pass.